When a day's details screen is left or closed before its lookup finishes, and no record exists for that day, the app can crash. It tries to report "data unavailable" after the screen is gone. The notice should still appear while the screen is open, and leaving early should never crash.

The callback in LanvomexInfoFragment handles the case where `lanvomex == null` by logging and then calling `AppUtils.showSnackbar` with `getString(R.string.data_unavailable_title)`. It does this directly, on whatever thread delivers the result, probably a background database thread. If the user has already left and the activity has been destroyed, `getString` throws on a detached fragment, and touching `rootView` off the main thread is also wrong. My plan is to capture `getActivity()` once and skip the notice if it is null. Otherwise I post to `runOnUiThread` and, inside that, check `!activity.isFinishing() && isAdded()` again, because the fragment can detach between posting and running. The comment also needs updating. With no record, the views still keep their layout visibility. Only the snackbar's timing and guards change.

A test should block the DAO until the activity has been torn down, return null, and assert that no uncaught exception reaches the default handler.